The UI tests need a simple way to reach a Premium user: sign in with a promo code and land on My Fuel with the plan loaded. Today the email sign-in helper cannot type a promo code at all. There is also a second problem. The app's shared user information outlives each launch within a test run, so a "fresh" launcher can still hold an earlier test's user and plan. That makes results depend on test order. Each launch should behave like a new process.

Right now `AppFlow.start()` starts the test server and builds and resumes `LoginActivity`, and nothing else. Under Robolectric the tests share one JVM, so whatever `MyFuelUpApplication` holds in memory probably survives from the previous test into the next launch. I want `start()` to call `MyFuelUpApplication.clearUserInformation()` so every launch starts with empty shared state. Clearing in `start()` rather than in each test means every flow built on it gets this for free, including sign-in after a logout.

`submitEmail` fills in only email and password. I'll add an overload that also sets `txtPromoCode`. The two-argument form delegates with an empty string, so existing callers keep an empty promo field. That is probably the field's default anyway, but it is worth checking.

For a Premium user with a plan, I'll build on `newUser`, which already does sign-up plus the survey. The new helper then taps `lblLogout`, expects `LoginActivity`, and signs in again with FUELYEAR. It waits for the "Ok" dialog and returns the loaded My Fuel screen. Signing up directly with the promo code is a different path: it asks "Ok" then "Yes", lands on a screen with no plan, and needs the survey run by hand. A dedicated test can cover that path, but it is too long for a shared helper. One edge case: the re-sign-in goes through `start()`, so memory is cleared between logout and login, much as on a real relaunch.

The tests should check that the backend records the user's `appVersion` as "Premium". They should also check that a premium drawer item opens its screen at once, with no first-use prompt.